The response type for resolved links is named `ChottuApiClient$ResolveLinkResponse`. The `$` in the name reads like an inner class of `ChottuApiClient`, which it is not. The name is awkward to type, import and search for. It should be a plain top-level type in `com.quarono.lib.network`, named like its sibling `CreateLinkResponse`. Fields and behaviour must stay the same.

`QuaroNoApi.resolveLink` builds a request from `device_id` and `api_key` in `chottu_prefs`. It then parses whatever string it ends up with through Gson into `ChottuApiClient$ResolveLinkResponse`. That class is a plain top-level class in `com.quarono.lib.network`, and Gson fills its `clicked_short_url`, `destination_url` and `short_url` by field name. I'm renaming it to `ResolveLinkResponse`, matching `CreateLinkResponse`. Gson binds by field name, not class name, so parsing is unaffected. I'm not nesting it inside `ChottuApiClient`, because nothing needs that coupling and the sibling type is already flat.

The class file moves, and six places follow it. In `QuaroNoApi` that means the import, the return type and the cast with its `.class` literal. In `QuaroNo`, the import and the two local declarations also need updating. `ChottuApiClient$RetrieveDeviceIdResponse` has the same naming oddity. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment later. Before finishing I should search for any remaining references to the old name, for example in ProGuard rules or reflection strings. A test should check that a sample JSON body still deserializes into all three fields and that `resolveLink` returns the renamed type.